The composable lambdas in this media detail screen, and in several sibling screens, test whether the stored key hash differs from `keyHash` through an unclear helper, `k2.l_2.a`. A reader cannot tell from the call that it is a null-tolerant equality check. I want these checks to use the standard Kotlin runtime equality helper instead, so the intent is obvious. The write-on-insert-or-change behaviour must stay exactly as it is.

In each of the three layout blocks here, the code writes the key hash through `k2.j_2.l(keyHash, composer, keyHash, setKeyHash)` when `composer.O` is set or when `composer.P()` is not equal to `keyHash`. That equality test goes through `k2.l_2.a`, whose name says nothing. The sibling files call the same helper for other comparisons too, such as the `securitySet` check against `Boolean.FALSE` and the check-mark string comparison. They also use `k2.l_2.e` where a parameter null check is clearly meant. I read `k2.l_2.a` as a two-argument, null-safe equals and `k2.l_2.e` as `checkNotNullParameter`, though I still need to look at `k2.l_2` itself to confirm both. If that holds, `Intrinsics.areEqual` is a drop-in replacement with identical semantics: both sides null gives true, one side null gives false, and otherwise `equals` decides.

I am replacing the call one-to-one rather than adding a local wrapper or extracting a shared "update key hash" helper. Restructuring the composer calls could change the order of operations, which must not move. In this file the change is the import of `kotlin.jvm.internal.Intrinsics` plus the three condition rewrites. The other screens get the same treatment, including their `checkNotNullParameter` sites. Afterwards `k2.l_2` may be left unused, and I need to check that before removing anything. A test should pin down that the key hash is written on insertion, written when the stored value differs, skipped when it is equal, and that a null stored value still counts as different.